The Meituan group-buy home screen crashes or shows stale content when the backend returns sparse data. If a user searches or changes a filter before any category tab has loaded, the app crashes. It also crashes when the category, district or business lists come back null. When the seckill section has no active session or no goods, the old time button and goods list stay on screen. A loading dialog can also stay up forever when no categories come back. The screen should stay stable and show accurate, empty states when data is missing.

The home fragment sends every search and filter action to `currentTabFragment.applyFilter(...)`. These actions are the IME search action, the search button, and the category, sort, condition and district pickers. The field is only set once the Meituan category tabs have been built. If the category request fails or returns nothing, or the user acts before it finishes, every one of these paths dereferences null. The category and district callbacks also call `add(0, ...)` directly on `dataBean.getList()` and `getDistrict_infos()`, so a null list from the server crashes those too.

For the missing tab fragment, I'll guard each `applyFilter` call with a null check. I won't try to build a placeholder fragment. With no tab there is nothing to filter, so dropping the action is correct. `MeituanFilterInfoBean` is a singleton, and the keyword and filter values are still written into it first. That means a tab created later can probably pick them up, though I still need to check that it reads the instance on creation. For the pickers, I'll replace a null list with an empty `ArrayList` before inserting the "全部分类" and "附近" entries. The user then still gets a usable "all" or "nearby" choice instead of a crash.

Two spots in the seckill section keep stale UI. When the seckill session response has nothing to show, the code has no else branch, so `commodity_time_bt` stays visible from an earlier load. I'll hide it and clear the adapter on `recycler_view_seckill_goods`. When `loadSeckillGoods` gets an empty list it returns early, and the previous adapter stays attached. Clearing the adapter there makes a refresh to "no goods" actually look empty.

In the Meituan category load, the early return for a null list skips whatever normally closes the progress dialog, so the spinner hangs. I'll treat an empty list the same as null, since empty gives no tabs anyway. On that path I'll call `dismissProgressDialog()` before returning.

The adapters need similar work. `MeituanGoodsListAdapter` takes `get(0)` on `deal_base_info` without a check. I'll fall back to an empty `DealBaseInfoBean` so the row still renders. Both seckill adapters build a `BigDecimal` discount from price strings. An empty string throws, and a zero original price fails the division. I'll compute the discount only when both prices are present and the original is nonzero, and clear the field first so recycled holders don't show an old discount. For the same recycling reason, the strike-through flag will be OR-ed into the existing paint flags instead of replacing them. `MeituanSeckillAdapter` will also toggle the deal view's visibility based on whether deals exist. `MeituanShopDetailActivity` will return early on an empty shop list instead of calling `get(0)`.

Tests should cover these cases:
- Trigger search and each filter callback while `currentTabFragment` is null, and confirm nothing crashes.
- Send null category and null district payloads, and confirm the pickers still offer their single default entry.
- Send an empty category list, and confirm the progress dialog closes.
- Refresh the seckill section to the no-session branch and to an empty goods list, and confirm the time button is gone and the list is empty.
- At adapter level, bind rows with empty prices, a zero original price, and missing deal lists.